Watermark views read the saved location and coordinates through several different entry points. These include PreferenceStore.getInstance, PreferenceStore.get, ValueStore, and both property-style and getter-style reads. All watermark views should read location and lat/lng through one consistent preference store access path, so the code stays coherent and easier to maintain.

In this coordinate watermark, createWatermarkInfo calls PreferenceStore.getInstance(context) twice. One call reads getLocalLocation(), the other reads the latLng property. When the stored point is present, it goes to CoordinateFormatter.format. When the point is missing or the formatter returns null, the not_get_location placeholder is kept. The other watermark views are similar but inconsistent. Some go through ValueStore, one uses PreferenceStore.get, and they mix property and getter reads. I'm moving all of them to PreferenceStore.holder.getInstance(context) and reading through the explicit getLocalLocation() and getLatLng() methods.

This is an access-path change only, so the null handling has to stay as it is. A null store or a null value must still fall back to the placeholder. The showGrid-driven hiding must also stay untouched. The ValueStore imports in the brand and time-location views switch to PreferenceStore. I still need to check the remaining callers of the old entry points. A test should pin down three cases: a null store, no stored point, and a stored point where the formatter returns null. Each must keep the placeholder.